The splash-ad callback and the code around it refer to the hosting activity through the unclear single-letter types `androidx.fragment.app.q` and `androidx.fragment.app.r`. That makes the ad flow hard to read and check. Every such reference should use the readable `FragmentActivity` type, and behaviour should stay the same.

In `SplashAdCallback`, the constructor takes the activity as `androidx.fragment.app.q`. `onAdShown` casts `this.activity` back to that type before recording the show time on success. The same class also reuses `activity` as a `MediaLoadData` in `onLoadError`, so the field is probably typed loosely. I leave the fields alone and change only the constructor parameter and the cast in `onAdShown` to `androidx.fragment.app.FragmentActivity`. Both `q` and `r` appear across the ad code where a fragment host is clearly meant. I use one name everywhere rather than keeping two unclear aliases side by side.

This has to move together with its callers and collaborators. That includes `AdmobDeferredAction`, `SplashAdController`, `SplashAdState`, `AdState`, `FullAdEmitter`, the runnable dispatchers that cast to the activity before calling `SplashFullAdHelper`, and `BaseFragment.d0`. Any remaining `q` or `r` references still need a search. A test should confirm the project compiles and that `onAdShown(true)` with a real `FragmentActivity` still stores the timestamp without a cast failure.